On the user-switch hub, a family with two members behaves differently from a family with three. When the selected member is switched with the two-member switcher, the stored phone number and name are updated, but the hub does not fetch that member's monitor data, so the dashboard keeps showing the previous member's figures. The call button also keeps the old member's phone number and name. After any switch, the dashboard and the call button should reflect the newly selected member, whatever the family size.

In the two-user handlers, setTwoSwitchUser1ClickListener and its counterpart for the second user, position is flipped and setPreferenceConfig(switchNum()) is called before the animation starts. The comment there says that, unlike the three-user handlers, no new monitor data is requested. So only the saved phone, name and groupId change, and the dashboard keeps the earlier member's data. setPreferenceConfig writes phoneNumber and userNamePhone into PreferenceConfig but never updates the PhoneView with id phone_view. Unless that view rereads the preferences later, which I'd want to check, it keeps dialing the old member.

I'll add a call to gainAllMonitorData() in both two-user handlers, right after setPreferenceConfig and before the layouts are made unclickable, which matches the three-user handlers. I'll also rewrite the comment, since it would no longer be true. For the call button, I'll push the phone and name into the PhoneView from inside setPreferenceConfig. Every switch path already goes through that method, so one change covers two-user switches, three-user switches and the initial setup, without touching each handler. The index is the same one used for the preference writes, so the button and the stored values cannot disagree.

One edge case: setPreferenceConfig now calls findViewById(R.id.phone_view) and casts the result. That only works if the method is never called before the content view is set, or from a layout that lacks phone_view, so I need to check every call site. A Robolectric test should log in as an account with two members, switch users and check two things: that the health score and other dashboard values change to the second member's stub data, and that the PhoneView holds that member's phone and name.